The card-read handling in BleConnHandler is harder to read than it should be. The decoded read result is held in a variable called `obj`, which says nothing about what it holds. The fingerprint Base64 encoding passes a bare `2` as its flag, so a reader must look it up to learn it means "no line breaks". The long-password sync case also makes a stray `LockManager.getInstance()` call whose return value is thrown away. I want this tidied so the intent is obvious from the code. The behaviour must stay exactly the same, including the encoded fingerprint strings.

The handler branch for my own decode server casts `message.obj` to a `ReadResult` and stores it in a local named `obj`. It treats status 90 as the only success. On success it fills the controller's fields from the `IdentityCard`. On failure it posts "读卡失败" with the result's message, or an empty string if the result is null. The name `obj` is the same word as the field it came from, so on a quick read in the failure branch, `obj == null ? "" : obj.getMessage()` could be mistaken for the raw message object. I'm renaming it to `result`. I'll also update the comment that talks about "a null obj" so it matches. The rename is local. It touches the success check, the `getCard()` call and the two failure EventBus posts, and nothing outside this method.

The fingerprint section encodes `HexUtil.hexStringToBytes(card.getFp1())` or `getFp2()` with `Base64.encode(..., 2)` in four places: left and right hand, for each of the two fingerprint slots. The comment above already explains that flag 2 gives output without line breaks. That is exactly what `Base64.NO_WRAP` names, and in Android's `android.util.Base64` that constant's value is 2. Using the named constant makes the comment's explanation part of the code, and the encoded bytes stay identical. That matters, because `extraInfo` and `extraCode` probably get sent to a server that expects unwrapped Base64. I'll reword the comment so it names `Base64.NO_WRAP` instead of "flag 2".

I considered pulling the four near-identical encode calls into a small helper. The left/right and slot 1/slot 2 branches differ only in which card fingerprint they read and which controller fields they write. But a helper would be a structural change, and the goal is readability with no behaviour change. Naming the constant at each call site gets the clarity without moving logic around, so I'm leaving the structure alone.

In the `NEXT_LONG_LOCK_PWD_SYNC` case (80000003), there is a `LockManager.getInstance();` statement whose result is discarded. The very next line calls `LockManager.isVersionSupported(controller.lockVer)` through the class, which probably makes it a static method that needs no instance. The lone `getInstance()` call looks like leftover noise. The one risk is that `getInstance()` lazily creates a singleton, and something later in this flow relies on that having happened. I still need to check `LockManager` to confirm that `getInstance()` has no side effect beyond construction. I also need to confirm that the code after this point either gets the instance itself or doesn't need it. If construction does set up state that `isVersionSupported` reads, the call has to stay.

Nothing else in the project should need to change. The rename is confined to a local variable. `Base64.NO_WRAP` comes from the same `Base64` class already in use. Dropping the discarded call removes no symbol anyone depends on. The success and failure paths, the 90 status check, the real-name rule on `authIdcardNeedRealName`, and the fallback to `doRegisterIdcardInfo` when `uid` and `dnCode` are both present all keep their current logic.

Since this is meant to be purely a refactor, tests should pin down that nothing changes. For a known fingerprint hex string, the strings in `extraInfo` and `extraCode` should match, byte for byte, what flag 2 produced, with no newline characters. A null result and a non-90 status should still post the failure message with an empty or actual message text. The 80000003 case should still take the supported-version path or jump to the 80000002 disconnect step exactly as before.